Callers outside the batcher class cannot set its extractor, batch listener or subscriber, and cannot run a batch through a plain no-argument call. The new furniture cache readers need to configure and drive a batcher directly, so those settings and a simple batch entry point must be reachable from outside.

Today the batcher keeps `extractor`, `extraAction` and `subscriber` private. The only way to configure it is through whatever builder-style methods the class already offers. The new catalog cache readers, such as the furniture cache reading rows back from `resultsOfCategory` and `resultsIn`, probably want to assign an extractor or subscriber inline and then collect a list. They also want to call a short `batch()` instead of `batchWithResult()`.

I'll make those three properties public and leave `result`, `optExtractor` and `addingCondition` private, since nothing new needs them. The extra method is a thin alias that only returns `batchWithResult()`, so the behaviour can't drift. I'm not renaming `batchWithResult`, because existing callers probably still use it. Exposing the properties means callers can now set the subscriber. The documented rule still holds: with a subscriber, items go only to it and the output stays empty. A test should check that `batch()` returns the same list as `batchWithResult()`, and that setting `subscriber` directly still leaves the returned list empty.